The news detail screen's test only checks the activity's title. That passes even if the toolbar is hidden or shows something else. The test should confirm that the opened article shows a visible action bar titled with the article's heading ("Вторая").

Right now the test builds NewsDetailActivity from the intent the news list fires for id 3. It then asserts that `opened.title` equals "Вторая". Activity.title is only the activity's own label. It can be set while no action bar exists or while the bar is hidden, so the check says little about what the user sees. The test goes on to inspect the WebView under android.R.id.content for the article body, and that part stays the same.

I'll replace the title assertion with two checks on `supportActionBar`. First, that it is showing. Second, that its title, converted with toString, equals "Вторая". The `!!` is deliberate: if the activity has no support action bar, the test should fail loudly rather than skip the check. I'm tightening only this test. The activity itself may still need a look to make sure it really sets the bar's title, not just the window title.